On the free-travel sequence-change screen, the start and end cities are filled in from the user's current location in the background. If the user picks a start or end city before that lookup finishes, the located city overwrites the choice, both in the stored input and on screen. The pick should stand, and only cities the user has not chosen should take the located or default value. Separately, when the screen opens with exactly one adult, the adult delete button stays clickable even though one adult is the minimum. It should be disabled there too.

Right now `initCityFromLocation` runs on a TaskManager worker and writes start and end city names and ids straight into `input`. It falls back to the default city name string and the id "54" when there is no located city, or when its id or name is empty. Then it sends an empty `MSG_SET_CITY`, and the handler only copies `input`'s names into the two TextViews. Meanwhile both address-picker callbacks write `setStart`/`setStart_city_name` or `setEnd`/`setEnd_city_name` on the main thread. Nothing orders these writes, so a late location result clobbers a city the user already picked. The worker also mutates shared state off the main thread.

I plan to stop the worker from touching `input`. It will build a two-element string array, name first and id second, holding either the located city or the fallback. It sends that as `msg.obj` on a `MSG_SET_CITY` message. The handler then decides what to apply. I'll add two booleans, `startCityPicked` and `endCityPicked`, which the picker callbacks set to true just before they store the chosen city. The handler writes the located value only into the sides whose flag is still false, then refreshes both TextViews from `input` as before. Both flags are read and written only on the main thread, so they need no synchronization.

I considered a simpler route: keep writing on the worker and have it check the flags first. That still leaves a window between the check and the write in which the user can pick a city, and it still mutates `input` off the main thread. Deciding on the main thread removes the race instead of narrowing it. I also considered one shared "user touched the cities" flag, but the two pickers are independent. If the user sets only the start city, the end city should still get the located value, so I need a separate flag per side.

Edge cases: if the user picks both cities before location returns, the handler changes nothing in `input` and just re-sets the same text. If the user picks after location has landed, the picker simply overwrites, which is correct. The fallback path carries the same name/id pair, so it follows the same rules. The handler casts `msg.obj` to a string array, and that is safe only because this one sender always supplies one. Any other code that sends `MSG_SET_CITY` with no payload would break, so I should grep for other senders. I'll build the message with `new Message()`. `Message.obtain` would also work, but it isn't needed here.

The adult counter is unrelated. The defaults block only acted when `getAdult()` was 0: it set it to 1 and made the adult delete button unclickable. When the screen opened with an input already at 1 adult, the button stayed clickable even though 1 is the documented minimum. Changing the condition to `<= 1` covers 1 as well, and as a side effect any zero or negative value becomes 1. The children and room defaults are not part of this complaint, so I'm leaving them alone. Whether the delete handler re-enables the button later is worth a quick look, but it shouldn't need changing.

Tests should cover several cases. If the start city is picked before the location task posts, the pick survives and the end city takes the located value. The mirror case, with the end city picked, should behave the same way. With no picks, both sides get the located city, or "54" plus the default name when location is missing. With adult at 1 on entry, the delete button should be unclickable and the count should stay 1. With adult at 0, the count should become 1.